Some locals in ComplianceReportAction carry placeholder names: test1, test2 and test3 in the loop over audit policy categories, and test in the block that builds the subevent aggregation array from the REST response. The names say nothing about what the values hold, which makes the integrated-product report lookup and the subevent aggregation hard to follow and easy to get wrong when editing. Give these locals names that say what they hold, with no change in behaviour: same lookups, same conditions, same JSON output.

The category loop runs a chain of three lookups on internalProductReportsDO. It first fetches rows from AuditPolicyCategoryToProduct that match the category's CATEGORY_ID. From the first match it uses PRODUCT_REPORT_ID to fetch InternalProductReportDetails. If the tab is "Compliance" or "report", and the report is enabled and the integrated-report check passes, it fetches ADSProductDetails by PRODUCT_ID and goes on to build policyGroupReportDetails. Each step stores its iterator in test1, test2 or test3. Further down, a JSONArray named test holds the "subevent" array: it is taken from result when result exists, otherwise it is a new JSONArray. A new entry is appended to it, and it is written back under "subevent".

The code works. The only problem is readability. A name like "test" suggests leftover debugging code, and inside nested ifs a reader has to trace each one back to its getRows call to learn which table it walks. I'll name each iterator for what it walks: productMappingItr for the category-to-product mapping, productReportItr for the report details, and productDetailsItr for the ADS product details. The JSON array becomes subevents, because that is the key it is read from and written to.

I considered other options. One is to pull the lookup chain into a helper method. Another is to rename row1 and row2 as well. A helper would change control flow around needsContinue and the map updates, and that is more risk than the goal justifies. row1 and row2 appear in many places further down the block, so renaming them would spread the edit well beyond the lines that need it. Keeping this to a pure rename of the four placeholder locals keeps it small and easy to check.

There are edge cases to keep intact. The subevents array is read from result before the code checks whether result is null, and the ternary already guards that. The rename keeps the same expression, so the empty-array fallback remains when result is null. The new names must not clash with anything already in scope inside these methods. viewFieldIterator, categoryItr, responseKey, temp and tempArr are all in use nearby. I should do a quick search in each enclosing method to confirm that productMappingItr, productReportItr, productDetailsItr and subevents are not already declared. Java would reject a duplicate local anyway, so compiling is enough to catch it. Every use must move to the new name: each hasNext and next call on the iterators, and the put and the final result.put("subevent", ...) on the array. A missed reference would not compile, so nothing can silently stay pointing at an old name.

Nothing outside these two blocks needs to change. The names are method-local, so no other class can depend on them.

Tests have little new to pin down because behaviour should not change. Still, it is worth checking that for a category mapped to an enabled integrated product on the "Compliance" tab, policyGroupReportDetails still receives PRODUCT_ID and needsContinue becomes false. For the REST aggregation, the result should contain "subevent" with one appended entry per key, each entry holding name, aggregations and total. The case where result starts as null should also still produce a subevent array.